The deep link navigator has to keep working now that the callback types it forwards no longer match the helpers it hands them to. Its behaviour must stay exactly the same: invalid links still report through the failure callback, and valid links still apply the caller's navigation options.

Right now `DeeplinkNavigator` passes `onInvalidUri` straight to `logInvalidDeeplinkMessage` in three places. It also passes `onNavOption` straight to `navigate`. That only works while the callbacks' declared types are assignable to the helpers' parameter types. Those types are probably being changed elsewhere, for example to a different function type or return type. Once they are no longer assignable, passing the variable itself stops fitting. I could instead change `logInvalidDeeplinkMessage` and `navigate` to take the new types. But other callers probably depend on their current signatures, so I'd rather adapt at the call site.

The fix is to wrap each callback in a small lambda that simply invokes it, passing the argument through for `onNavOption`. This keeps the helpers as they are and changes no behaviour. `onInvalidUri` still fires only when the helper fires it. That happens on the invalid-link branch, and on both the same-account and switch-account branches when the mapper returns `NoAction`.

Tests should pin down three things. An invalid URI calls `onInvalidUri` exactly once. A mapper result of `NoAction` does the same. A real action reaches `navigate`, and the options builder passed there forwards its argument to `onNavOption` unchanged.